The activities each bind their header and widgets to their own inconsistent view ids, such as commonHeader, iv_my_cellar_back, rv_mcl_recycler and btn_item_mc_handle in MyCellarActivity. The shared layouts now use one naming scheme, so the activities must reference those ids. Otherwise, bindings and click handling, especially the header's back action, stop matching their views.

MyCellarActivity binds its CommonHeader to R.id.commonHeader and its RecyclerView to R.id.rv_mcl_recycler. Its onClick treats R.id.iv_my_cellar_back as the back control, which opens MainActivity with position 3. Its onItemChildClick reacts to R.id.btn_item_mc_handle and opens OrderDetailActivity with the item's id and order number. Other activities are moving to a common scheme: common_header for the header, header_left for its left control, and snake_case names for widgets. The cellar screen should follow the same scheme, so I am pointing the bindings at common_header and my_cellars_recycler, the back case at header_left, and the item button case at mBntApplyTransfer.

Only the ids change. The intents and their extras stay the same. The layout XML for this activity and for its list item probably has to carry these ids, and I still need to check that the adapter registers the mBntApplyTransfer child click. A test should confirm that the header's left click reaches MainActivity with position 3 and that the item button opens OrderDetailActivity.